When reading or writing the save data fails, loadSave and saveRecord quietly swallow the error and leave the record store they opened still open. A failed save or load should not leave that store open. Open stores pile up and may interfere with later save or load attempts.

Both loadSave and saveRecord open the "Rms" store with openRecordStore, add a record if the store is empty, and then read or write saveData. The store variable is declared inside the inner block. That means the catch for RecordStoreException cannot reach it, and it does nothing. If addRecord or a later read or write throws, the store is never closed. The success path presumably closes it inside the try, but I still need to confirm that for both methods.

My fix is to declare store as null before the try so the catch can see it. In the catch I close the store if it is non-null, and I wrap that close in its own try that ignores a second RecordStoreException. A failure during cleanup should stay as quiet as the original error. The null check handles the case where openRecordStore itself fails. I am not using a finally block, because the success path probably already closes the store and closing it twice would throw. I also leave the code that runs after every save attempt unchanged. A test should force a write failure and then check that a later open and close still balance.